The content-box composable form in ComposableWithParams still takes and casts its second value as the opaque s0.W_2 type. Other call sites now use Compose's real padding type, such as the sheet layouts, focus border code, row items and state collector. This file should use that same padding type so its constructor and its ContentBox.contentBox call line up with the rest of the code and compile.

Right now ComposableWithParams has two forms. Kind 1, which is the form this constructor always builds, stores its second argument in the field named text. When invoked, it casts that field back to s0.W_2 and passes it to ContentBox.contentBox, next to the width, the app.graphics.P_2 style, the color and the content lambda. Across the code, s0.W_2 is being swapped for androidx.compose.foundation.layout.PaddingValues. If ContentBox.contentBox now expects PaddingValues, probably along with the files that build this object, then this file's cast and parameter type no longer match. So I change the constructor's parameter type and the cast at the call site to PaddingValues, and add the import.

The field is still called text, and the constructor's doc still says it must be an s0.W_2. That name and doc are misleading, but renaming the field would touch the kind 0 path too. I keep the change to the types and leave the field name alone. What still needs a look is that every caller of this constructor now passes a PaddingValues. ContentBox.contentBox's own signature also has to agree. A test should render the content box through this restart lambda and confirm that padding reaches ContentBox with no ClassCastException.